The add-camera dialog comes up empty. The cameras found by the search never appear in its list, even though the dialog is handed an adapter that holds them. The dialog's size, two thirds of the given width, is also computed but never applied. Users need to see the found cameras and pick one to add.

The constructor gets an adapter. After inflating addcameradialog it looks up the ListView listView, but it never gives that view the adapter. So the list shows zero rows however many cameras the adapter holds. It also builds a RelativeLayout.LayoutParams of w*2/3 by 100 for dialog_layout, then drops it without ever calling setLayoutParams. The fix is to attach the adapter to lvShowResuItem right after the lookup and apply dialog_layoutp to dialog_layout. The adapter passed in stays the single source of rows, which is better than having the dialog copy the camera list itself. Whether a fixed height of 100 is right for the list still needs a look; I'm only applying what the code already computes.

A test should build the dialog with a SearchListAdapter holding one CameraParamsBean. It should then check that the listView found by id reports a count of 1.